Several screens import generated argument classes and an adapter under shortened aliases, such as WelvaDorArgs for WelvaDorFragmentArgs. That hides the real type names and makes searching and reading the code harder. Each of these types should be referred to by its actual name.

In DayViewFragment, WelvaDorFragmentArgs is imported under the alias WelvaDorArgs. The time-off action builds its arguments through that alias, passing isEdit, which is true when the entry id is non-empty, and timeOffId. The same alias appears in TimeOffEntryFragment, in WelvaDorFragment itself, in the bottom sheet, in DashboardFragment, in MemberTimeSheetFragment and in ReportsTeamFragment. A few other types are aliased the same way: ValroMexFragmentArgs as AddDriveArgs, AddNoteAttachmentArgs as AddNoteArgs, TimelineTabsAdapter as TimeSheetDayViewPagerAdapter, and ViewModelFactory2 as ViewModelFactory. Behaviour is fine. The problem is that a search for the real class misses these call sites.

I am dropping the "as" clauses and writing the real names at every use. I am not renaming the classes, because the real names are what callers should see. The swap is mechanical, so constructor arguments, the isEdit logic and the back-stack handling all stay the same. Other files that use these aliases also need the same change. Compiling is the real check. A test could confirm that a null or empty id still opens the create mode.